The adapter method that returns the sizes of the checked torrent files is named as if it returns sizes for deselected entries. That misleads anyone reading the dialog code that stores those sizes as the task's selected-file size. The method needs a name that matches what it returns.

In PopTorrentInfoAdapter, getDeselectIndexSize walks mData and collects getSize() for every item where isbCheck() is true. So it returns the sizes of the checked, selected files, in list order. The name suggests the opposite, and it reads as a sibling of getDeselectIndexs. TorrentInfoDialog passes the result to setSelectFileSize, which confirms the meaning is "selected". The behaviour is correct. Only the name is wrong. I'll rename it to getSelectFileSizes, which matches the setter it feeds. I'll leave the body as it is, because changing the logic to fit the old name would break the saved size string.

The rename touches the call in TorrentInfoDialog and the comment in the view holder's setListen, which names the method. I still need to search the project for any other callers. No behaviour changes, so a test only needs to confirm that checked items' sizes come back in order and unchecked ones are excluded.